The login identification screen crashes when the string resource for its configured title or username label can't be found. Today only null values are caught. A missing resource should be handled the same way: log it and show an invalid-identifier error instead of crashing.

In LoginIdentificationActivity, the block that sets titleText and the inputField label through getLabelText catches only NullPointerException. On that exception it reports a TrackableException saying the identification configuration resource cannot be created, then calls showError with a LoginRequestException carrying INVALID_USER_IDENTIFIER. If the label configuration points at a resource id that doesn't exist, the lookup probably throws Resources.NotFoundException. Nothing catches that, so the activity crashes. I'll check getLabelText to confirm it resolves ids through Resources.

I'll add a second catch clause for Resources.NotFoundException, with the same report and the same showError call, and import android.content.res.Resources. I could merge the two into a multi-catch, but Kotlin has none. Catching RuntimeException would swallow real bugs, so I'll accept the duplicated body. A test should feed an unknown resource id and assert that the error is reported and shown, with no crash.